When a catalog the SDK saved is imported into another catalog, the imported definitions come out with the wrong texts. Both catalogs keep their texts under the same keys, so an imported definition's name, description and recommendation can show the primary catalog's texts, and the primary's own definitions can be overwritten. Imported definitions should keep their own texts under keys of their own, and this should still hold after saving and reloading.

Right now `Definition.changeCatalog` switches `this.catalog` to the new catalog first. Then it "fixes" the keys by calling `setName(getName())` and `setDescription(getDescription())`, and `Effect.changeCatalog` does the same with `setRecommendationText(getRecommendationText())`. Because the getters resolve their keys against whichever catalog the definition now reports, they read the new catalog's bundle. When the saved catalog's keys collide with the primary's, as they do for two SDK-saved catalogs, the getter returns the primary's text. The setter then writes back under the same key, so the two definitions end up sharing and clobbering one text.

My fix is to read the name, the description and each effect's recommendation text before the switch, while they still resolve against the source catalog. After the switch I clear the name and description on the `SymptomDefinition`, so that setting them allocates fresh keys in the new catalog rather than reusing the colliding ones. For effects I pass the pre-read text into `Effect.changeCatalog`, which gets a third parameter. There I replace the recommendation with a new `Recommendation` that has no message, then set the text so it gets a new key. Recommendation texts are kept in a list by index so they line up with `effects`. An effect without a recommendation carries null. The clearing only happens when a `SymptomDefinition` exists.

The test should import a saved catalog into a primary that has its own definition with a recommendation. It should check the texts of both definitions and then check them again after save and reload.